The ad SDK callback overrides in the banner manager, and in the other ad managers, use meaningless parameter names such as arg0, s and i. This makes the error-handling paths hard to read and review. The parameters should get descriptive names like code and msg. Behaviour must stay exactly the same.

In BannerAdManager, the anonymous IBannerAdListener has two failure callbacks. The single-argument onAdFailed takes a String called throwable, even though it is a plain message and the body is empty. The two-argument onAdFailed(int arg0, String s) logs arg0 and s through Logger.e, reports through AdEventReporter, clears the loading flag and destroys the banner. It then passes String.valueOf(arg0) and s to adInfo.reportEvent. With those names a reader has to guess which value is the error code and which is the message, and "throwable" suggests an exception object that isn't there.

I'll rename them to code and msg, and rename throwable to msg, changing every use in the body so that the log and report calls get the same values in the same order. The encoded string arguments stay untouched. I'm renaming rather than adding comments because the names are what readers see at the call sites. The interstitial, reward-video, native and splash controllers get the same treatment so the names stay consistent across managers. Since parameter names are not part of a Java override signature, nothing else has to change. No new test is needed beyond checking that everything compiles and existing failure-path behaviour is unchanged.